BaseRecyclerAdapter is used inconsistently across adapters: some extend it raw, some with one type argument, and callers cast items or use getItem2 or getItem<T>. Every adapter, including ContinuousGiftAdapter, should declare its item and holder types so that getItem returns the right type without casts.

ContinuousGiftAdapter extends the raw BaseRecyclerAdapter, so bindGift has to ask for getItem<GiftItem>(i), a per-call generic whose type the base class can't check. The other adapters vary the same way. RecordAdapter passes one type argument and calls getItem2, and MusicLocalAdapter is raw and casts. The base class is becoming BaseRecyclerAdapter<item, holder>, with a single getItem and createItemViewHolder as the override point. So every subclass has to move together or the build breaks.

Here I declare BaseRecyclerAdapter<ContinuousGiftAdapter.GiftItem, RecyclerView.ViewHolder> and let plain getItem(i) return GiftItem?. The holder type stays the general ViewHolder because bindGift still takes a GiftViewHolder that is narrowed elsewhere. Making GiftViewHolder the holder type would need more rework. The null award path is untouched. A test should bind a null-award slot and a real one, and check the icon and the INVISIBLE count text.